The repository tests for the trash purge and for where a new note ranks call repository methods directly, with hand-built rows and preference writes. They check internals, not what a user sees. The purge is already driven at startup and every hour, and a new note's place in the list shows up in the editor and home screen. I want these two behaviours covered at app level instead. Then the tests stay valid when the repository's internals change, and they still fail when the user-visible result breaks. The repository test should keep only what has no better home.

Today NotesRepositoryTest builds rows through a `note` helper that takes a state and a `daysAgo` offset. It passes them only in the purge test. `purgeRemovesTheNotesDeletedLongerAgoThanTheTimeout` inserts a note deleted 8 days ago, one deleted 2 days ago and one archived 30 days ago. It calls `cleanUp` with the default timeout, then with "deleted_timeout" set to "1". It also asserts that a "5" makes `cleanUp` throw NoSuchElementException. `aNewNoteRanksFirst` checks three things about `fetchNoteCount`: it gives `NoteContent.INITIAL` on an empty table, a lower key once a note holds that key, and a key below a hand-made two-byte key. Only the reminders-ordering test really needs repository-level access.

The purge scenario belongs in StartupTest. It can seed the same three notes through the screen and start the app with the timeout unset. It then waits for the startup purge to leave the archived note and the note deleted 2 days ago. After setting the timeout to "1" and advancing the main looper an hour, only the archived note should remain. That covers both `cleanUp` calls through the paths that actually trigger them. I drop the throwing-on-"5" assertion. It pins an exception for a value the settings don't offer, not anything a user relies on.

For ranking, I want the editor's new-note test to prove the new note lands first. EditorScreen's `insert` needs a `rank` parameter, defaulting to `NoteContent.INITIAL`, so a test can seed a note with a chosen sort key. The existing test that a new note gets the next rank can probably use it against a low key, which replaces the direct `fetchNoteCount` checks. The same push toward real entry points fits elsewhere. Settings can be toggled through the UI with a `tapSetting` helper. Trash deletion can assert that label refs go with the note. An OldDatabaseTest can open files written by older schema versions.

Once both tests leave, the `note` helper shrinks to a title and an optional reminder, with ACTIVE state and the current time. The `titles` helper, the `DAY` constant and the `assertThrows`/`assertTrue` imports become unused and go. `HOUR` stays for the reminders test. The new tests must pin the exact surviving titles after each purge, including that archived notes are never purged however old they are.